The four draconite armor pieces (helmet, chestplate, leggings and boots) are registered in the item registry from an armor class called KitestItem. That name says nothing about draconite, so anyone reading the registry or looking for the armor code cannot tell where the draconite armor lives. The other draconite items already carry draconite names. The armor class should be named after what it is, in line with those items. The registry names, item behaviour and armor values must stay exactly as they are, so worlds and recipes keep working.

Right now the item registry registers draconite_armor_helmet, draconite_armor_chestplate, draconite_armor_leggings and draconite_armor_boots through constructor references to KitestItem.Helmet, KitestItem.Chestplate, KitestItem.Leggings and KitestItem.Boots. KitestItem is an abstract ArmorItem subclass. Its constructor builds a new anonymous ArmorMaterial on every call, and each nested subclass fixes the armor type and passes RARE rarity. The only thing wrong is the name. It is unclear what "Kitest" refers to, and it sits oddly next to DraconiteIngotItem, DraconiteswordItem and the other draconite classes imported right beside it.

I am renaming the class to DraconiteArmorItem and moving the file to match. I keep the nested Helmet, Chestplate, Leggings and Boots classes, so the registry only needs its import swapped and its four constructor references pointed at the new outer class. I leave the string IDs passed to REGISTRY.register untouched. Those IDs are what saves, loot tables and recipes key on, so changing them would break existing content. I also choose not to restructure the armor at the same time, for example by pulling the anonymous material out into a shared constant. A rename should carry no change in behaviour. The duplicated material per piece is a separate concern.

Anything else that refers to KitestItem by name still needs checking. That probably includes client model or texture hooks, creative-tab code or event handlers, and they have to be updated or compilation fails. The texture paths inside the nested classes are strings and are not affected by the class name. It is still worth checking that they do not embed "kitest" in a way someone might expect to change. A useful test registers the items and checks two things: that the four registry IDs resolve to instances of the matching nested type, and that each reports the right ArmorItem.Type.